Three-piece string joining is done through helpers with cryptic, inconsistent names. In DiagnosticReport it is `CommonUtils.B` in some places and `CommonUtils.concat3` in others. Elsewhere it is `CommonUtils.join` or `Diagnostics.concat3`. Readers cannot tell that these do the same thing, and a one-letter method name says nothing. All of them should go through one clearly named join helper. The diagnostic text these methods produce must not change.

DiagnosticReport builds its report text by gluing three parts together in several places. The store tag is built as store + "-" + storeId when a purchase has a store id. The forecast provider goes in as " forecast=" plus the id. The server name goes in after " s:". The log section appends the uiModeManager line after a newline and, when MpLogger.logToString is on, the limited logger output after "\nlog...\n". Some of these call `CommonUtils.B` and some call `CommonUtils.concat3`. Other classes use `CommonUtils.join` or `Diagnostics.concat3` for what is probably the same operation. The helper a call site uses seems arbitrary, and `B` in particular hides what it does.

I want every one of these sites to call `StringUtils.join(a, b, c)`, in the same argument order as today. That keeps each call a one-line swap. I am not inlining `+` concatenation, because the same shape recurs across FootballScene, ShaderProgram, LandscapePhotoFiles and others, and one named helper reads better. The null checks around storeId, forecastProviderId and serverName stay where they are, so null handling does not move into the helper. I still need to confirm that `StringUtils.join` behaves like the old helpers for these inputs, and that no remaining callers need the old names. A test should check that the report string keeps the exact separators: "-", " forecast=", " s:", "\n" and "\nlog...\n".